The preference-saving coroutine classes and the helpers that wrap them use meaningless parameter names such as obj, obj2, puzzleModel2, i and f. Some helper names also contradict what they save, for example "entry" for an orientation or "amount" for a volume. Readers cannot tell what each value is. I want the names to describe their roles, with no change in behaviour.

SaveStoredValue takes a PuzzleModel2 named puzzleModel2 and stores it in the field setting. Its i(obj, obj2) casts to MutablePreferences and od.e_2 and calls p. Then t(obj) passes obj to v8.a_2.z0 and writes setting.value under StoredKeys.SETTING.key into the collector. Every parameter name except continuation tells the reader nothing. So I rename the constructor argument to setting to match its field. In i, the parameters become preferences and completion. In t the parameter becomes result, and in p it becomes preferences.

I rename rather than restructure because the logic is correct. Changing the inheritance from qd.i_2 or the casts could alter how the coroutine machinery behaves. The same pattern appears in SaveFloatSetting, SaveThemeMode, ResetCounter and IncrementCounter, so they get identical renames for consistency. The Kotlin transform helpers, saveEntriesCoroutine and the view-model setters need parameter names that match the real meaning, for example orientation, mode, page and volume. A test should confirm that each transform still writes the same key and value, and that ResetCounter's p still rebuilds with arity 2.